The cash-out detail screen shows only the re-commit button and the related orders. It never shows the withdrawal's status, the status explanation, the record's note, or its number and amount. A user looking at a failed cash-out cannot see why it failed or which withdrawal it is before committing it again. The screen should show these details.

Today the binding for the cash-out detail maps six views. When the detail changes, it only toggles btnReCommit's visibility on coStatus == 2, and a separate block wires the click listener. The status, the explanation and the number or amount are never bound, so nothing on screen says which withdrawal this is. I plan to map three more TextViews in the same dirty-flag block: statusText for coStatusDesc, contentText for coStatusContent with coDesc on a new line only when coDesc isn't null, and amountText for coNo plus a ¥ amount formatted to two decimals. Doing it in that block keeps it consistent with the visibility logic. The layout probably needs these three views with binding ids at indices 6–8. That layout still needs a look.

The existing re-commit test in MoneyTest only waits until the order sn appears before clicking. I'll extend the wait so it also requires "CO702" to be visible. That checks that the detail fields are actually bound before the test commits again and asserts that coStatus becomes 0.